The watermark download screen's activity class is littered with stray semicolons sitting alone at class level, between methods and after inner classes, plus one after the closing brace of an if-block inside the key handler. They do nothing, but they clutter the file, trip up readers and linters, and look like leftover mistakes. I want these empty statements and declarations gone so the class reads cleanly. Behaviour must stay exactly the same: same lifecycle handling, back-key handling, list refresh, and slideshow paging.

In the activity, bare semicolons appear after onCreate, after the key-handling method, after initListView and listViewNotifyChage, after the slideshow-related methods, after the MyAdapter inner class, and after the MessagePagerAdapter inner class just before the class's closing brace. At class scope Java treats a lone semicolon as an empty declaration, and inside the key handler the one following the if-block's closing brace is an empty statement. None of them change compiled behaviour; they only add noise and keep style checkers complaining.

The fix is simply to delete each one along with the blank line it leaves behind. I considered whether any of them terminates something meaningful, such as an anonymous class expression or a field initializer, where removal would break compilation. Looking at each site, every one follows a method body, a nested class body, or the if-block's closing brace, so none is load-bearing. Inside the key handler, the comment about Back having already finished the screen and the unconditional return false stay as they are, so the return value for every key is unchanged. I am not touching the comments or the adapter-recreation logic in listViewNotifyChage, even though it could be questioned; that is out of scope.

Nothing else in the project needs to change, since no signatures move. There is little to test beyond confirming the file still compiles and that the screen still opens, scrolls its list, auto-advances its pager, and closes on Back as before.